The view-binding classes for these layouts, such as ActivityAddGroupBinding, look up their child views through R.ViewIds. The project's view ids live under the standard R.id resource class. The binding classes need to reference the correct id class so they compile and find the right views in each layout.

In ActivityAddGroupBinding's bind method, each child view is found by setting id and then calling ViewBindings.findChildViewById. The views are btn_commit, groupName, lin_employee, linStore, nameLabel and storeName, and every id is taken from R.ViewIds. The project's ids probably sit in R.id, as usual for Android resources, so R.ViewIds is likely the wrong class. I will point every lookup at R.id with the same field names. I won't add an alias class, because that would just keep an unclear name around.

The same pattern appears in the other binding classes, such as SelectGroupCellBinding, TrendSelectAtChildBinding and TrendCommentDetailCellBinding, so all of them need the same edit. Nothing else in the labeled missingId block changes: the lookup order, the break on the first null, and the id reported in the thrown exception stay as they are. I still need to confirm that every referenced name exists in R.id, including check_image0 and lin_comment. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that when a view is missing, the exception names the first missing view in lookup order.